The dark Material 3 colour scheme no longer compiles. It still refers to the SC palette by capitalised names such as Primary, Bg and SurfaceVar, but the palette and the screens now use lower-camel names. The app theme needs to build again, with the same colour roles.

DarkColors builds a darkColorScheme from the SC palette. It maps primary, secondary, tertiary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant and error to SC.Primary, SC.Secondary, SC.Accent, SC.Bg, SC.OnSurface, SC.Surface, SC.OnSurface, SC.SurfaceVar, SC.Muted and SC.Error. The screens already use lower-camel members like SC.surface, SC.onSurface, SC.muted and SC.accent2. So the palette has probably been renamed, and this file is the one still using the old names. I'll point each role at the lower-camel name and keep the same pairing, so secondary still reads SC.secondary, tertiary reads SC.accent, and onSurfaceVariant reads SC.muted.

I'm not adding capitalised aliases in SC, because keeping two names for one colour invites drift. onPrimary stays Color.White. I still need to check that SC really defines every lower-camel name I use here, including secondary, bg, surfaceVar and error. A build of the theme module settles it. A small check could also assert that each colour role resolves to the expected SC colour.